Several job test classes each carry their own copy of "run a sync again from the drawer and wait for it to finish", and the copies have drifted. Some treat "Try again" as failure. Some wait only for "finished" and hang or time out on failure. Some check the company's last-sync date, and some do not. We want one shared follow-up sync that every test uses, that fails clearly when the sync fails, and that closes the sheet.

In AccountsJobsTest, the private AppHost.syncAgain opens the drawer's nav_synchro entry, clicks the sheet's progressBar, and waits until progressBarInfo reads "finished". It then dismisses the sheet and settles. If the sync ends on "Try again", the wait never ends. OpportunitiesJobsTest and WorkOrdersJobsTest repeat the same steps. AreaSteps.sync has a stricter variant, and LeadsJobsTest calls drawer(...).sync() on AccessTestSupport directly. AccessTestSupport.sync already taps the shown sheet and waits for either "finished" or "Try_again". The helper to build on is that one, rather than any of the local copies.

I'll make AccessTestSupport.sync check both that the text is "finished" and that serverDateLastSync is set, reporting "Sync failed on …". Next to it I'll add a syncAgain extension that opens the drawer entry and calls sync. Here I delete the private syncAgain, import the shared one, and drop the now-unused until and syncSheet imports. The other callers, including AreaSteps.sync users such as TasksJobsTest, switch over to it too. The tests that already exercise these flows should pin down that a failed sync reports failure instead of hanging.